When a paged SQL select returns a short last page, the reported totalCount is wrong. Requesting startRow 3 with count 10 over five rows returns two rows, but totalCount says 2 instead of 5. Clients using totalCount for pagination therefore show the wrong number of pages.

Right now, after the select runs, SQLExecRestController takes resultCount from CommonUtils.size(resultList). If that is less than count, it uses resultCount directly as totalCount. It only calls getTotalCount for a full page. The shortcut ignores startRow: a short page means we reached the end, so the total is startRow plus resultCount, not resultCount alone. With startRow 0 the two are the same, which is probably why the bug went unnoticed. An empty page is trickier. With a non-zero startRow, zero rows could mean the offset is past the end, so the real total is unknown and could be smaller than startRow. In that case I fall back to getTotalCount.

So the shortcut applies when resultCount < count and either some rows came back or startRow is 0. In that case totalCount is startRow + resultCount. Otherwise the separate count query runs as before. The explaining comment needs updating too. A REST test should select five rows from generate_series with startRow 3 and count 10. It should assert two rows in contents and totalCount 5.